The base presenter's isViewAttached() returns true when the view is null, so the name says the opposite of what it checks. Guards like "if (!isViewAttached)" actually mean "if the view is still there", which is confusing to read and easy to get wrong in new code. The check should have a name that matches what it returns, and no presenter's behaviour should change.

In BasePresenter, isViewAttached() returns EmptyUtils.isEmpty(view), which is true exactly when the view has been cleared. Every caller already relies on that meaning. In this Kotlin presenter, the handleData and handleError callbacks for both publish requests only touch the view under "!isViewAttached", which reads as "only when not attached" but really runs when a view exists. Other presenters use the bare form to return early, which reads just as badly. The logic is fine. Only the name is wrong.

I could flip the method body so it truly means "attached", but then every guard in the project would need its negation inverted, and one missed spot would quietly send callbacks to a null view or drop them. Renaming to isViewDetached keeps the body and every condition exactly as they are, so each call site is a mechanical rename with the same truth value. Kotlin exposes the Java getter isViewDetached() as the property isViewDetached, so this file keeps the property form. All subclasses in Java and Kotlin need updating, including qualified calls like InvitePresenterImpl.this, and probably more presenters than the ones I have open. A test should confirm that with a null view the check reports true and the callbacks never reach the view, and that with a view set they are delivered.